Robolectric tests that use AndroidViewModels break once more than one test runs in the same JVM. The shared view-model factory keeps the application from the first test, so later tests get view models bound to a stale application. Each test should start with a clean setup.

TestFlyBarterApp.onCreate already uses reflection to clear two static singletons, Picasso's "singleton" and EventBus's "defaultInstance", before calling super.onCreate(). It does this because Robolectric builds a new application for each test while static state carries over between them. ViewModelProvider.AndroidViewModelFactory has the same problem. Its cached static "sInstance" holds on to the application it was first created with. Any AndroidViewModel built through it in a later test would probably get the first test's Application, which is no longer live. Its context, its preferences and any singletons installed in FlyBarterApp would then not match the current test.

The simplest fix follows the pattern that is already there: add the factory class and its field name to the same reflective reset list. Every static is then cleared in one place, and no test has to reset it itself. The catch is that "sInstance" is a private detail of the lifecycle library. If an update renames it, getDeclaredField fails loudly, which is better than failing quietly. The class comment should also mention the view-model factory. A test worth having runs two Robolectric tests in sequence and checks that an AndroidViewModel's application is the current one.